Several test classes each copy the same three lines to leave the device paired: store a device id in DeviceIdentity's prefs and register the device's public key with the stub server. The copies are easy to let drift. Tests should pair a device through one shared, documented step that mirrors what sign-in does.

In LinkServiceTest's setup, and in TunnelBytesTest, DiagnosticsTest, MoreScreenTest, MessagesTest, BypassScreenTest and AppTest, pairing is done inline. Each builds a DeviceIdentity from a context, writes "device_id" into its prefs with commit, and puts identity.privateKey().generatePublicKey() into server.devices under that id. Only the id differs between them. The UI tests already import the Ui helper object, so I'll add a pair(id) function there. It takes the application from RuntimeEnvironment and the server from StubServer.get(), which means callers no longer have to pass ctx or server. LinkServiceTest is in the net package, so it needs an import of app.zalretia.Ui. The other files can drop their now-unused DeviceIdentity import.

I'm keeping commit rather than apply so the id is stored before the test starts. Each test keeps its own id, such as dev-link or dev-app, so that routes keyed on that id, like the account and messages routes, still match. The setup code that follows in each test stays the same. The existing tests are what pin this down: they must still pass once the helper replaces the inline code, and if the helper stored the id or the key wrongly, requests would fail authentication.